In ConstructPhotoActivity, the result of UserInfoUtil.getManager() is stored in a local named userPointer, which says nothing about what it holds: the user's manager role. That makes the check that shows or hides iv_add harder to read. Give the local a name that matches its meaning, with no change to behaviour.

The activity reads UserInfoUtil.getManager() into userPointer. It then compares that value with ContastUtil role constants. THREE_MANGAGER or TOTAL_MANGAGER make iv_add visible. FIVE, SIX or SEVEN hide it. Any other value leaves iv_add at its layout default, as the comment notes. The value is a manager role, not a pointer, so the name misleads anyone reading the branch. I am renaming the local to manager, which matches the getter it comes from. DelayListActivity uses the same pattern, so I am renaming its local the same way to keep the two screens consistent.

This is a pure rename of a local val. The conditions, the constants and the way each file sets visibility all stay as they are, and the comment about unlisted roles still holds. I am leaving the misspelled MANGAGER constants alone. They are probably referenced elsewhere, and renaming them would be a broader change. No new test is needed beyond making sure it compiles. A check that each role group still gives the same iv_add visibility would confirm nothing shifted.